The shared base class for our Robolectric app tests can launch activities, click views and wait on conditions. It has no way to let time pass while the screen keeps drawing, and no way to swipe a finger across a view. Screens that only update on redraw or on animation ticks, and views that react to pull-down or pull-up gestures such as refresh or load-more lists, therefore cannot be exercised the way a user meets them. Tests for the home, main and mine screens, and the MQTT-fed readings, need both.

Right now the abstract AppTest base gives subclasses helpers like click, which calls performClick on a view and then idle. Nothing in it advances the main looper's clock in steps while also drawing the window. Under Robolectric, nothing draws unless a test asks for it, so work that hangs off onDraw or frame callbacks never runs. Also, click goes through performClick only, so there is no touch stream at all and gesture-driven views cannot be reached.

I'll add a frames(Activity) helper. It takes the decor view and does twenty rounds. Each round idles the main looper for 50 ms using java.time.Duration and then draws the decor into a fresh ARGB_8888 bitmap canvas, which adds up to about a second of simulated display. Doing it in slices, not one big idleFor followed by a single draw, keeps timed work and drawing interleaved the way a real display does. One edge case: a decor that has not been laid out has zero width or height, and Bitmap.createBitmap would probably reject that, so callers should only use this on activities that are already shown.

For gestures I'll add drag(View, float dy). It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps 10 ms apart, then ACTION_UP at the final offset, and ends with idle. The sign of dy gives the direction: positive pulls down, negative pulls up. Spreading the motion over several moves matters because touch-slop and pull-to-refresh logic usually ignore a single jump.

The new tests that use these helpers should check what visibly results, such as a refresh firing or readings appearing, and not the event counts.